The shared menu text array in GameStrings is named menuSetupText, but it holds the text of every menu item and not only setup entries. The stats fields wins and losses are also misnamed: they count boxes claimed and milestone awards. Misleading names invite misuse, so the code and tests should use names that say what each thing holds.

In the test helper Phone, both cycleTo and item read GameStrings.menuSetupText[id & 0xf7ffffff] to check the text an item currently shows. That array is the per-item text table for every menu, and DotsAndBoxesCanvas passes it into the menu for display. The old name suggests it only covers setup screens, so I am renaming it to menuItemTexts. In the same pass, wins becomes boxesWon and losses becomes awards, and their labels become statsBoxesLabel and statsAwardsLabel. Board adds boxes claimed to wins, and GameBoard bumps losses at game-count milestones, so the current names describe neither.

This is a pure rename. The mask, the 20-press limit in cycleTo and the AssertionError text all stay the same. Save and load keep the same write and read order (awards, then boxesWon, in the slots where losses and wins were), so stored data keeps its layout. Every reference has to move together, including SoundTest, BluetoothJoinTest and the comments in GameStrings. The existing tests, unchanged apart from the name, are the check.